The print-connection flow in Vie2EditActivity's message handler is driven by bare numbers: 1005 to select or reconnect a device, 1001 to start the connect thread, 1008 once the connection starts, and 1006 to go on to printing. These same numbers are hard-coded in FunBusinesscardActivity, FunCollageActivity, MainEditActivity and probably other screens, so they can drift apart from what PrintConnectMgr means by them. Nobody can tell from the handler what a message does. I want these Bluetooth message codes referred to by meaningful names shared with PrintConnectMgr, and the runtime behaviour left exactly as it is.

In this activity, m_Msghandler's handleMessage switches on msg.what with literal cases 1005, 1001, 1008 and 1006. The 1005 case calls SetDevice with MantaConfig.SELECT_DEVICE_ADDRESS. If that succeeds it posts 1001. If it fails it opens the device list, unless the attempt started from an NFC tag. The 1001 case calls CreateConnectThread. The 1008 case saves MantaConfig and then sends the print-info packet. The 1006 case sets m_bProcessExit and moves into the print flow. The same numbers are also posted from several places: the progress-wait check after CheckOpp, the print-button branches, the editing-mode hand-off to 1006, and the NFC path that calls SetDevice with new_MacAddress1 and then posts 1001 directly.

None of this is a behaviour bug. The trouble is that the numbers only mean something because they match codes that PrintConnectMgr sends back. 1008 in particular is probably posted by the connect thread, not by the activity. Every activity keeps its own copy of the numbers, so the only link between sender and receiver is a coincidence of digits. Other screens repeat the same pattern. FunBusinesscardActivity and FunCollageActivity also handle 1017 for a failed connection.

I'll use named constants on PrintConnectMgr: BLUETOOTH_DLG_SELECT_DEVICE, BLUETOOTH_CONNECT, BLUETOOTH_CONNECT_START, BLUETOOTH_RECV_INFO and BLUETOOTH_CANNOT_CONNECT. I'll use them both at the post sites and in the case labels. I could instead declare private constants in each activity, or one shared interface of message IDs. Per-activity constants would keep the duplication that causes the drift. PrintConnectMgr is the class that owns the connection and already posts some of these codes, so it is the natural single source. The constants have to be static final int compile-time constants, or Java won't accept them as case labels. Their values must stay 1005, 1001, 1008, 1006 and 1017, so that messages coming from the manager's threads still match.

There are a few edge cases to check. The handler also handles non-Bluetooth codes such as MSG_BTN_PRINT, and in MainEditActivity the literal 1000 for the connect error. None of these may end up with the same value as a new constant, because that would create a duplicate case label or a silent overlap. I'll leave 1000 and the other local codes as they are. The existing comments that say "1005", "1001" and "1006" will read a little oddly afterwards, but they still state the right values. I'll probably leave them, or touch them lightly, rather than rewrite the explanations. The ordering constraint also stays in place: m_ProgressDialog must be non-null before 1005 is posted, because the handler dismisses it.

Beyond this file, the same substitution has to be made in FunBusinesscardActivity, FunCollageActivity, MainEditActivity and any other activity that posts or handles these numbers. PrintConnectMgr itself should use the constants wherever it sends them to a handler. I still need to grep for the remaining literal 1001, 1005, 1006, 1008 and 1017 uses across the project, because a missed sender would keep working only as long as the value never changes.

A test should pin the constant values to their current numbers, so that a later renumbering shows up. It should also check that posting BLUETOOTH_DLG_SELECT_DEVICE still reaches SetDevice and then CreateConnectThread when the address is valid. Compilation already proves there are no duplicate case labels, and a manual print run over Bluetooth and NFC should behave exactly as before.